The single-event widget's configuration click handler is hard to read. It reports its result to the launcher with a bare -1 and a literal "appWidgetId" key, and its callback parameters are named i and j. Related adapters use the same single-letter names. The code should say what it means through the platform's named values and descriptive names, with no change in behaviour.

Right now onItemClick in SingleEventItemClickListener takes the tapped row's event id and stores it as styleKey. It saves that id in the widget preferences under the appWidgetId, redraws the widget, and then finishes. Before finishing it puts appWidgetId into the result intent under the string "appWidgetId" and calls setResult(-1, intent). Those literals match AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK, so using the constants keeps the behaviour identical. It also removes a typo risk on a key the launcher depends on, and the comment no longer needs to spell out that -1 means RESULT_OK. I need to import android.app.Activity for RESULT_OK. Renaming i and j to position and id follows the AdapterView.OnItemClickListener signature. Only position is used, to index items.

The same rename applies in SelectableDateAdapter (getItem, getItemId, getView) and SettingPagerAdapter (getItem). There it is purely cosmetic, and getItemId still returns 0. I'm not changing that here. Nothing else in the click flow changes: same preference write, same updateWidget call, same finish. A test should check that after a click the activity's result code is RESULT_OK, and that the intent carries EXTRA_APPWIDGET_ID equal to appWidgetId. It should also check that the preference stored under that id holds the clicked item's event id.